After the home screen reloads its index data, for example on pull-to-refresh, the banner still shows the old slides. Once pages are attached to the banner, a new response with a different banner list never replaces them, so users see stale banner content until they leave the screen.

In setHomeIndexConvenientBanner, setPages and the start of turning run only while layoutAble is false, and the comment says only onViewRecycled clears the flag. handleHomeInfo clears the adapters and rebuilds the sections from the new HomeIndexVo, but it leaves layoutAble as it is. If the banner view is rebound without being recycled first, the guard skips setPages, and the new AppIndexBannerBean list is probably never used. I reset layoutAble to false at the top of handleHomeInfo, next to adapters.clear(), so the next bind sets pages from the fresh list. I keep the guard so ordinary rebinds still skip setPages. Dropping the guard would bring back repeated setPages and startTurning on every bind.

HomeRefreshFragment has the same flag and the same guard, so it needs the same reset and a matching field comment. I should check that starting turning again after a new setPages does not run two turning timers. A test should load one banner list, deliver a second response with different items, and check that the banner shows the second list.